The playlist status prefs calls in Audio614667_PlaylistManager pass a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. The call should state its intent by name, matching the cleanup of other literal flags across the audio classes.

Both readStatus and saveStatus open the prefs file named by SHARED_PREFS_NAME with mode 0. That value is Context.MODE_PRIVATE, so behaviour is already correct. Only readability suffers: a bare 0 looks like "no flags" or a placeholder. The sibling Audio373150_PlaylistManager even carries a comment explaining that mode 0 is private. That signals the literal needs explaining. Replacing it with the named constant lets me drop any such comment and keeps this class consistent with the other files, which are getting the same treatment for BIND_AUTO_CREATE, Toast.LENGTH_LONG and View.NO_ID.

The value is the same, so the same file is opened with the same mode and existing stored status stays readable. Other files needed new imports. Here I still need to check that Context is imported, since the class uses ContextWrapper. No new behaviour needs testing. An existing round trip of saveStatus then readStatus should keep passing unchanged.